The GUI gauge helpers on this tile entity take single-letter parameters and locals (i, l), and the Javadoc examples refer to "i". This makes the scaling math hard to read. Several sibling tile entities have the same helpers with inconsistent names. The parameter should read as a scale, and the naming should match across machines, with no change in behaviour.

gaugeEnergyScaled takes i, computes l as energyStored * i / maxEnergy, and returns i when l exceeds it, otherwise l. gaugeBurn returns count * i / overclockedBurnRate. Both Javadoc comments give their examples in terms of i. The names say nothing about meaning, and the other machines use i, maxValue, r and scaled for the same concept. I'll rename the parameter to scale and the local to scaled in both methods. I'll also update the Javadoc so the examples read scale=14 and scale=24, and the wording says the result is capped at scale. The same naming goes into the furnace, antimatter reactor, UU crystalizer and quantum manipulator helpers.

This is purely a rename. The integer arithmetic, the order of multiply then divide, and the clamp stay exactly as they are. I deliberately keep the if/else form here rather than converting it to a ternary, so the change stays minimal. The existing assumptions are untouched: maxEnergy and overclockedBurnRate must be non-zero. Callers pass the argument positionally, so they need no edits. A test should pin the documented results: 5000 of 10000 at scale 14 gives 7, count 50 of 100 at scale 24 gives 12, and an overfilled buffer is still capped at scale.